The main screen has no way to change the app's language. The Me tab shows a red dot for a "change language" tip, but opening the Me tab just clears that tip, and the Me page has nothing to change the language with. Users should find a Language entry on the Me page that lists the server's languages with the current one checked. Picking one should redraw the screen in that language and return to the Me page. If a language's strings cannot be loaded, the user should get a clear message and the screen should stay in its current language.

Today the Me tab's red dot comes from two sources: `changeLanguageTipLiveData` and `showInviteFriendTip()`. When the tab is selected, both tips are cleared at once. For the language tip, that makes the dot a dead end, because `buildMePage()` builds rows for recharge, customer service and about us but nothing for language. The user sees a hint, taps the tab, and the hint vanishes with nothing to act on. The activity's resources also come straight from the system context, so any downloaded strings would never show up in `getString` calls here.

My plan starts with the resources. I'll override `attachBaseContext` and pass the base through `CDLanguageResourceManager.wrapActivityContext`, so the screen's resources serve the chosen language's downloaded strings. Then I'll change how the language tip is handled. Selecting the Me tab will only clear the invite-friend tip, and the language tip will stay until the user taps the new Language row. That way the tab's dot leads somewhere. The row carries its own red dot, so I'll pull the span-building out of `refreshMeTab()` into a small `withRedDot(title, dot)` helper that both the tab and the row use. `row()` then has to accept a `CharSequence` instead of a `String`.

Tapping the row clears the tip if it was set and opens a single-choice `AlertDialog`. The dialog is filled from `CDLanguageBizManager.getLangList()`, with the checked item taken from `currentLangId`. If the request isn't a `RequestResult.Success`, I'll just return and not show the dialog. That is quiet, but it's better than an empty dialog. If the current id isn't in the list, `indexOfFirst` gives -1 and nothing is checked, which is acceptable.

Picking an entry dismisses the dialog and calls `tryChangeLanguageResource(langId)`. On success I need the whole screen to redraw in the new strings. Rebuilding individual views would miss text already set from resources, so `recreate()` is the simpler and more complete choice, since it goes back through `attachBaseContext`. To land back on the Me page, I'll put `KEY_SELECT_TAB = TAB_TYPE_ME` on the intent before recreating. I still need to confirm that `doOnCreated` reads that extra when choosing the initial tab. It probably does, since the key already exists. On failure I'll show a toast with a new `language_load_failed` string and leave the current language alone.

Other things have to change as well. The `language` and `language_load_failed` strings need to exist in the built-in resources. The stub server used by tests needs a language list that includes at least one language with a strings file and one without. Both dialog work and the language change run through the activity's `launch`, which I assume `BaseBizActivity` provides as a lifecycle-bound scope.

The test should start the activity with its own intent, because recreation keeps it, just as the system does. It should open the Me tab, tap the "Language" row, and choose "Deutsch", which has no strings file. It should then see the toast "This language could not be loaded" and check that "About us" is still on the page. Next it should choose "Français" and wait for "À propos" to appear, which proves both the recreate and the return to the Me tab. Afterwards it must clear the locale strings for `builtInLocale` so later tests aren't affected.